The GiphyFragment still imports classes from their old package locations: ResourceUtils, EditManager, TimelineRefresher, GiphyPresenter, GiphyView, EditTrackUtils, and the download callback type. Those classes have moved to new packages, and the download callback is now called DownloadListener, so this fragment no longer lines up with the rest of the editor. It needs to point at the current locations and names so it compiles alongside the other edit fragments.

GiphyFragment imports ResourceUtils, EditManager, TimelineRefresher, DownloadCallback, DownloadTask, GiphyPresenter, GiphyView and EditTrackUtils from older core.app packages. The sibling edit fragments (TextFancyFragment, FilterDialog, TextStyleFragment, TextAnimationFragment) are being moved over to the same new homes: app.common.ResourceUtils, app.editor.module.edit.data.manager.EditManager, app.editor.module.edit.timeline.refresh.TimelineRefresher, app.download.DownloadTask, and com.app.edit.track.EditTrackUtils. This fragment has to follow them. The callback type has been renamed from DownloadCallback to DownloadListener, so the anonymous class passed to SimpleDownloadAdapter in download() must change type. The onDownloadStart(DownloadTask) override it implements keeps its signature in every file touched, so the method bodies can stay as they are. GiphyPresenter and GiphyView belong under app.core.editor.giphy now.

I'm not touching GiphyAdapter or the core.media converter and path imports, because those packages aren't part of this move; whether they still resolve is worth a quick check. I also need to confirm that SimpleDownloadAdapter's constructor now accepts a DownloadListener and that DownloadListener's other callbacks match the overrides here. No behaviour should change, including the download status values set on start, progress, error and cancel. The real test is that the module compiles, plus a smoke check that a Giphy download still updates its item's status.